The helper methods in our tracking utility class have names that say the opposite of, or nothing about, what they do. trackObject unbinds a page, untrackObject marks a page start, endProps replaces shared extras, and the untrack/end/track float helpers report a value, a rate and a metric. The Javadoc exists mostly to warn readers about this. Every call site is a trap. I want the public helpers renamed so that each one says plainly which tracker operation it performs. The forwarded arguments and behaviour stay exactly as they are.

Every static method in TrackUtils forwards straight to one CatTracker.getInstance() call: unbindPage, reportPageExit, bindPage, reportPageView, reportValue, reportRate, setExtras, reportMetric, reportEvent, markPageEnd, markPageStart, reportCustomTiming or reportTimeDuration. The wrapper names have no link to those targets. Several invert them: trackObject calls unbindPage, untrackObject calls markPageStart, and endObjectNamed calls bindPage. Some comments say so outright ("Despite the name…", "endObject marks the page end, and untrackObject marks the page start"). The names carry no meaning, so the documentation has to do all the work.

The simplest fix that removes the confusion for good is to name each wrapper after the CatTracker method it calls, and to use Java overloading for the variants that differ only in which arguments they pass. reportValue, reportRate and reportMetric each get a float-only form, a float-plus-attrs form and a name-float-attrs form. reportEvent gets one, two and three argument forms. bindPage gets the four-argument form and the target-plus-extras form. I also considered keeping the old names as deprecated delegates next to the new ones. The old names are actively misleading, though, and keeping them would leave that trap in place, so I am replacing them rather than aliasing them.

The overloads have to be checked for ambiguity. The name-only page variants are the difficult case. reportPageExit(Object target, String alias) and a hypothetical reportPageExit(String alias, Map extras) both take two arguments. A call like ("home", null) would be ambiguous between them, and String also satisfies Object. For that reason the alias-only variants get their own names, reportPageExitByAlias and reportPageViewByAlias, and they keep passing null as the target. The float overloads differ in arity or leading parameter type, and the event overloads differ in arity, so those are safe. Passing a null Map to reportValue(float, Map) still resolves to the two-argument form.

Behaviour must not drift. The single-argument and two-argument reportEvent forms must still put the given name in the value slot with a null event name, and only the three-argument form supplies both. setExtras still only replaces shared extras and reports nothing. The timing pair must keep reportCustomTiming and reportTimeDuration separate and not swap them. I will rewrite the Javadoc so it describes behaviour rather than apologising for names. That means dropping the comments that only explained mismatches, and pointing cross-references at "the two-argument bindPage" and "the three-argument reportEvent" instead of at old identifiers.

This is a breaking change to a public API. Every caller of the old names will stop compiling, and I still need to search the project for usages and update them alongside this change. A compile error is at least loud, and no call can silently bind to the wrong new method, because each old signature maps to exactly one new one. I also need to check whether anything refers to these methods by name in ways the compiler will not catch, such as reflection, proguard keep rules or documentation.

A test should mock or spy CatTracker and call each public TrackUtils method once. It should check that the matching tracker method is called with the expected arguments, including the nulls each variant fills in: a null target for the ByAlias forms, null name and screen for the two-argument bindPage, a null name for the unnamed float forms, and a null event name with the value in the second slot for the short reportEvent forms. That pins the forwarding contract so a later rename or reorder cannot quietly swap a start for an end again.